The appointment model has a boolean named `editing`, with `isEditing`/`setEditing`. It is easy to mistake for `editMode`, but it really tracks whether the check-all/bottom-bar state is on. Please rename it to say what it means, with no change in behaviour, so future edits don't mix up the two flags.

`AppointmentModel` holds two booleans. `editMode` is flipped by `toggleEditMode` and decides whether rows are checkable. `editing` is written through the presenter's `setEditing` and `toggleEditing`, and by the fragment's `setBottomBarVisible`, which writes its argument back through the presenter. The ChaseEvent code 5 handler passes `isEditing()` to `setBottomBarVisible`. So this flag follows the check-all state, not edit mode. I rename the field and its accessors to `allChecked`, `isAllChecked` and `setAllChecked`, and update the class Javadoc to match.

The presenter's own `setEditing(boolean)` belongs to the contract and the fragment calls it, so I keep that name and only point its body at `setAllChecked`. Renaming it too would spread the change into the interface for no behavioural gain. Every model call site in the presenter needs updating: `toggleEditing`, and the event-code 4, 5 and 6 branches in `onEvent`. I also fix the comments that mention the "editing flag", and relabel code 6 as clearing check-all. Behaviour should stay identical, including the redundant double write in `toggleEditing`. A test should confirm that toggling check-all still posts code 1 or 2, and that codes 4 and 6 reset the flag to false.